The test login helper can choose the login country only by dialling code. Codes such as +1 are shared by several countries, so tests cannot log in as a user from a particular one, for example the US. The helper should also accept a country picked by name, as a user would pick it.

Today the login helper in AppTest fills the LoginActivity form and sets the CountryCodePicker with setCountryForPhoneCode(Integer.parseInt(countryCode)). That is fine for a unique code. For a shared code like 1, the picker decides the country itself, and a test has no way to ask for "US" rather than another +1 country. Passing a name code would also make parseInt throw. I keep the same String parameter so existing callers with numeric codes still work. If the string is all digits, I keep the phone-code path. Otherwise I treat it as a name code and call setCountryForNameCode, which matches how a user selects the country in the picker.

I would rather not add a second helper or overload. Branching on the string's shape keeps one entry point. A string that is neither digits nor a known name code is left to the picker to handle. New fixtures, probably the Bob user used in the settings test, can then pass a name code. A test should check that logging in with a name code reaches Home as that user, and that numeric codes still work as they did.